The product list screen no longer fits the shared base classes or the pull-to-refresh library it is built on. It drives the refresh layout through unclear single-letter calls and listener types. It also relies on base-class members in forms the base classes no longer offer: an overridable layout-id property, the `aty` context field, and `AppManager.instance.finishActivity()`. The screen should build again and keep its current behaviour: paging, search, category tabs, empty and error states, and the back button closing only this screen. Its refresh calls should also be readable, so the paging logic can be checked by eye.

Today the activity takes its layout as `override val layoutId` in the constructor. It uses `aty` as the context for every `DataManager`, `LayoutInflater`, adapter and `showActivity` call, and closes itself with `AppManager.instance.finishActivity()`. All refresh handling goes through `com.scwang.smartrefresh.layout.a.j` and `c.e`, with methods named `a`, `b`, `g`, `h` and `i`. Other screens are being moved the same way. SearchForActivity and HomeFragment switch to `getLayoutId()`, `getStatusBarHeight()`, `getAttachedActivity()` and `AppManager.getInstance().finishTop()`. So this file has to follow the same base-class shape or it will not compile.

To map the letters I go by the surrounding code, not by guessing. The existing comment says `a(...)` restarts from page 1 and `b(...)` advances a page, and the two bodies do exactly that. So the listener's `a` becomes `onRefresh` and its `b` becomes `onLoadMore`. The outer `refreshLayout.a(...)` is the registration, `setOnRefreshLoadMoreListener`. `i()` is called wherever a new keyword, tab or retry should start a fresh load, so it is `autoRefresh()`. The boolean `b(...)` calls carry the note 设置加载更多是否可用, so they are `setEnableLoadMore`. `g()` and `h()` always appear as a pair after a response, so they are `finishRefresh()` and `finishLoadMore()`. The letter `b` is overloaded, once as a listener callback and once as a setter taking a boolean, so each use needs reading in context.

I keep the short aliases `RefreshLayout as j` and `OnRefreshLoadMoreListener as e` instead of spelling the names out. That leaves the listener signatures unchanged and matches what SearchForActivity and HomeFragment do with `j`. The layout id stays a constructor parameter with its default, now `private`, and is returned from an overriding `getLayoutId()`. This keeps the no-argument construction that `showActivity(..., ProductListActivity().javaClass)`-style callers probably rely on. I still need to confirm that the private property and the override compile without a JVM signature clash. `aty` becomes `activity` throughout, including the item click that opens ProductDetailsActivity.

The back button moves from `finishActivity()` to `finishTop()`. In the sibling search screen the old call was `exit()`, which now also becomes `finishTop()`. Here I expect the same outcome as before, closing only this screen. It still needs a look at AppManager to confirm that `finishTop` finishes the current top activity and not the whole stack.

The paging rules must not drift. Load more is turned off when `total % 20 == 0 && total / 20 == page`, for example total 40 on page 2. It is also turned off whenever a page returns fewer than 20 records, and that overrides the true set just before it. On failure of request 2, load more is re-enabled, both finish calls run, and the empty callback is shown. Error code 100000 shows CustomCallback, and tapping `custom_tv` hides it and calls `autoRefresh()`. Errors from requests 0 and 1 still go to `loadService2`. None of this logic changes; only the names do.

A test should pin down the following. Refreshing resets `page` to 1 and picks `loadFilteredGoods`, `loadOtherGoods` or `loadGoods` by `type` 1, 3 or otherwise, and load more increments `page` with the same choice. Load more is disabled at 40 total on page 2 and for a short page, and stays enabled for a full non-final page. Both finish calls happen on success and failure. The search action, the clear button and each category or sort tab trigger `autoRefresh()` with the right `name` and `categoryId`. The back button closes only this activity.